The random "no signal" image in the GroupChannels fragment is chosen with a hard-coded count of four. If the errors array ever gains entries, the new ones never appear, and if it loses any, the fragment crashes. The choice should simply follow whatever images the array holds.

In onViewCreated, error_msg gets errors[random.nextInt(4)]. The literal 4 happens to match the four drawables in errors today. It is a separate number kept in sync only by hand, and the Javadoc on the array spells out the trap. A fifth drawable would be unreachable. With fewer than four, nextInt could return an index past the end and throw. Using errors.length as the bound ties the pick to the array itself, so the warning in the comment can shrink to a plain description. The array stays non-empty, which matters because nextInt rejects a bound of zero.

While I'm here, I'll drop the throwaway view local in onCreateView and return the inflated view directly. Behaviour doesn't change. A test could stub the array to different sizes and check that every index can come up and that none is out of range.